No test checks that the bundled demo levels actually load in the game with the right contents. A demo file that is broken or misread could ship unnoticed. Every demo level should start with the enemies, obstacles, coins, boss and firing ability that its file describes.

Right now GameTest plays levels written inline with ownLevel, such as the "short" level, and never the demo levels listed in MainActivity.demoLevels. I want a test that loops over every demo name, reads its raw resource file and plays it. It then compares the item counts the view holds with the counts of lines by prefix: "0;" against enemies, "1;" against obstacles, "4;" against coins. It checks that a single "5;" line means a boss exists, and that a single "2;" line matches heroCanFire on the thread. This pins the game's parsing to the file format, not to numbers I write into the test by hand.

For this, the lines counter moves out of MakerTest into Host so both tests can share it. Host also gets a demoLevel reader that resolves the raw resource from the name with spaces turned into underscores. Because several games start inside one test, I call destroySurfaces after each level. It has to clear its list of surfaces, or the surfaces of earlier levels get destroyed a second time.